The list section's remembered mode and selection factories come from a separate defaults factory class. Initial state defaults should instead come from the single shared numbered-defaults supplier that other UI code uses, so the kinds keep one meaning across the app. Today, though, that supplier cannot be used where a Func0 is expected.

Right now ListSectionsKt remembers two factories through the composer. Each is stored once, when the remembered value is the empty sentinel, and is cast to Func0 on every read. They are built as DefaultStateFactory with kinds 6 and 7. I want them to come from StateDefaultsLambda in app.valnevio.ui2 with the same kind numbers. That class warns that each number is a separate entry whose meaning must not change, so I keep 6 and 7 and do not renumber. A wrapper adapter is another option, but it would add an extra allocation per remembered slot and a new class. The cast to Func0 would also fail at runtime, because StateDefaultsLambda only implements Function0 and j3.a_2. So StateDefaultsLambda also has to implement functions.Func0, and the import in this file has to be swapped.

I still need to check that kinds 6 and 7 in StateDefaultsLambda return the same initial values DefaultStateFactory gave for mode and selection. I also need to check whether DefaultStateFactory has other callers before anyone touches it. A test should compose the list section and confirm that the mode and selection start at their expected defaults. It should also confirm that the remembered factory survives recomposition without a ClassCastException.